When a video or audio file is picked through the system documents picker, the resolved file path is wrong. The media-document branch looks the id up in the images table whatever kind of media it is. Picked videos and audio should resolve to their real paths, as images already do.

In the media-document branch, the docId (for example "image:42") is split on ':' and the second part is used as the row id with the selection "_id=?". The content URI, though, is always MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the prefix is thrown away. A "video:42" or "audio:42" docId then queries the images table for row 42. That gives either nothing or the path of some unrelated image. I'll choose the table from split[0]: "video" maps to the Video table, "audio" to the Audio table, and anything else keeps using Images. Falling back to Images rather than failing keeps current behaviour for "image" and for any prefix I don't recognise.

The existing hazard stays as it is. A docId with no ':' still throws on split[1] outside the query's catch, and I'm only updating the comment to describe the new table choice. A test should resolve a "video:N" and an "audio:N" document URI to the matching media row's path. It should also confirm that "image:N" still resolves through the images table.